The intimacy level view holders, and other screens that size themselves from screen and density helpers, no longer build. They import the density and screen utilities, the view utilities and the user module's drawable resources from locations or under names that no longer match what the shared utility code provides. The holders should compile against the current utility packages and resource class and keep their tile sizing and icon choice exactly as they are today.

LockViewHolder sizes its tile as one third of the shorter screen edge minus 74dp, with height width × 10 / 9. It shows user_intimacy_wechat_icon for the max level and user_intimacy_item_unlock_icon_2 otherwise. It reaches these through DensityUtils and ScreenUtils in a bare display package, ViewUtilsKt under app.viewutil, and drawables through an R$drawable import. The utilities now live in app.display and viewutil, the dp conversion is called dpToPx rather than dp2px, and R$drawable is an unclear form that I cannot count on resolving. So I import com.dalnedex.tt.user.R and refer to R.drawable, point the imports at the current packages, and rename the call. The arithmetic, the 74dp constant and the isMaxLevel branch stay as they are.

The same drift shows up in CurrentViewHolder, NextViewHolder, UnlockViewHolder, StatusDialog, CommonDialog and UserBaseInfoLayout. The dialogs and UserBaseInfoLayout also take StringUtils, StringExtKt and KvoEvent from renamed packages, so I update them together instead of adding shims at the old paths. Any other caller of dp2px or of the old packages still needs a search and an update. A compile of the module is the main check. A small test could pin the sizing math, for example that a 1080px shorter edge at density 3 gives 286 × 317, and that max and non-max items get the wechat and unlock icons respectively.